Several classes call the encryption helper through a `crypto` field that is never assigned, so it looks as if it could fail with a null reference, and compilers warn about static access through an instance. Calls should be clear and free of warnings, with behaviour unchanged.

In Highscore, score and speed strings are decrypted with `crypto.decryptAES(...)`, where `crypto` is a `Crypto` field declared but never set. It works only because Java resolves static calls by the declared type and ignores the null value. That hides the real dispatch and invites a future "fix" that constructs a pointless instance. The same pattern appears in WeaponsFragment, Surface and AngryTeacherActivity, including `encryptAES` and `getRandomString`.

Calling the methods on the class directly, as `Crypto.decryptAES`, and deleting the unused field in each class is simpler than initialising an instance that carries no state. Behaviour stays the same. The try/catch fallbacks to "0", "0 km/h" or level 1 are untouched. A test should confirm that Highscore still lists decrypted values and falls back on bad data. I should also search for any other `crypto.` uses so the build stays clean.